The DAO callable classes store their captured arguments in fields named with a `val$` prefix, such as `val$app`. That makes the code awkward to read and maintain. Rename these fields to plain names that match the argument they hold, and keep behaviour exactly the same.

In UpdateInstalledAppCallable, the constructor stores the InstalledApp in a field called `val$app`. `call()` passes that field to `__updateAdapterOfInstalledApp.handle` inside a transaction begun on `dao.__db`, marks the transaction successful and then ends it. The `val$` prefix is unclear and adds nothing. The constructor parameter is already named `installedApp`, but I'll call the field `app`, which is short and still matches what the prefix wrapped. I'm changing only the name. The transaction order and the finally block stay as they are.

The same prefix shows up in the other installed-app callables and in the nested callables of HotseatAppsDao_Impl, so I'm renaming those in the same pass to keep things consistent. The fields are package-private and `final`, so I still need to search the project for any other code that reads `val$app` directly, because the compiler will flag it. Since nothing about behaviour changes, the existing DAO tests should keep passing: updating an installed app writes the change and commits it.